Several connection and event-handling paths in ConnectionHub misbehave. A deliberate disconnect, whether before reconnecting or after the popup result, can still send the user to Login or Dashboard. The session token from the refresh response is never stored. The settings screen never receives the 10020 message. The app can crash with a null pointer when a 1006 event arrives and no Dashboard handler exists. The wanted outcome is that intentional disconnects are handled quietly or as intended, the token is kept, settings is notified, and missing handlers are tolerated.

Two places set a flag after calling disconnect(). The reconnect path sets state.manualDisconnect, and reconnectAfterPopup sets returnToLogin. The comment says manualDisconnect exists so the disconnect handler swallows the resulting event. If disconnect() can fire the handler synchronously, or before the flag write is visible, the handler still sees the old value and opens Login or Dashboard. Setting each flag before the call closes that gap. I move the assignment instead of adding locking because the flags are plain fields already read by the handler. Whether the handler ever runs on another thread still needs a look. If it does, ordering alone may not be enough and the fields might need to be volatile.

The token check is wrong in a different way. It asks json.has(state.keys.token) at the top level, but then reads the token from json.getJSONObject(state.keys.data). So the condition either never matches, or it matches and then fails on the read. The check should confirm that data exists and that token sits inside it. For settings, obtainMessage(10020, o) only builds a Message and never delivers it. Adding sendToTarget() actually dispatches it.

For 1006, Dashboard.mainHandler is a static field that is probably null when Dashboard is not alive. The Activity_Setting call is already guarded the same way, so both sends to mainHandler get a null check. The message is dropped in that case, which matches how the other handlers are treated.

Tests should cover four things:
- A manual disconnect does not open any screen, and the popup path does return to Login.
- A refresh response with data.token stores sessionToken, and one without data does not throw.
- The settings handler receives 10020.
- A 1006 event with a null mainHandler does not crash.